The offer list screen's code is full of misspelled and unclear local names: "parmas", "positons", "concelTilte", a boolean "carry" that actually means "an offer has been accepted". It also has small redundancies, like calling toString() on a value that is already a String and storing a formatted time in a variable only to return it. The same misspellings appear in the sibling offer and demand screens. Readers trip over these names and the typos spread by copy-paste. I want the names corrected and the noise removed, with no change to what any screen sends, shows, or does.

In OfferListActivity, the status-update request builds a RequestParams named "parmas" and fills it with id, key, did and status. It only does this when status is not -1. The image click handler collects the thumbnail's screen position into "positons" and passes locationX, locationY, width and height to FullScreenOneImageActivity. The detail response is parsed with JSON.parseObject(obj.getString("data").toString(), ...). getDateFormat assigns the formatted string to "hms" and then returns it. initDialog takes a parameter called "concelTilte", and its doc comment repeats that spelling. isAccepted walks deal_list and sets "carry" to true on the first entry whose getApply() equals "1".

There is no behavioural bug here. The problem is readability: the typos make the code harder to search and easy to copy. The sibling screens OfferListMyActivity and DemandDetailActivity carry the same "positons" block, along with names like "uitls", "jsonO", "intent2", and a handleResult parameter called "url" that actually holds a JSON body. The same cleanup belongs in those files so the pattern stays consistent.

I'm keeping this strictly to renames and trivially equivalent simplifications. All of the renames are local variables, private names, or method parameters, so callers are unaffected. initDialog is public, but renaming a parameter leaves its signature and every call site alone. The intent extra keys ("url", "locationX", "locationY", "width", "height") and the request parameter keys ("id", "key", "did", "status") stay exactly as they are. The receiving activity and the server depend on those strings, so renaming them would be a real change and does not belong in this cleanup.

One thing tempts me that I will resist: CustomDialog.OnCancelLisenter and setOnCancelLisenter are misspelled too. They are declared in another class and used elsewhere, so fixing them would reach beyond this cleanup and needs a separate look. I also leave the dialog behaviour as it is, where the action is wired to the cancel slot. The comment documents that, and I am only correcting the spelling in it.

I checked the edge cases for the simplifications. Dropping toString() on obj.getString("data") is equivalent, because getString already returns a String. If the field is missing, getString throws before toString would have run either way, so the exception path does not change. Returning sdf.format(...) directly is identical. Renaming "carry" to "accepted" leaves the null checks on data and getDeal_list() in place, along with the early break. Renaming "positons" must be done consistently across both array indexes in each block, or the code will not compile. The compiler will catch any misses.

Nothing new needs testing beyond confirming the behaviour is unchanged. A test should pin down three things. First, isAccepted returns true when any deal entry has apply equal to "1", and false for null data or a null list. Second, getDateFormat still produces HH:mm:ss output. Third, the full-screen intent still carries the same extra keys with the thumbnail's coordinates. A clean compile plus a manual tap on the offer image and a status change would cover the rest.